The CMS id redirect handler still reads its router paths through the separate StringResources holder and imports AppConfig from the old config package. Other modules are moving off those indirection classes and old package names. This handler has to follow, or it stops compiling once the holders and the old package go away. Routing must not change. The picture cover, simple list and page, and standard list and page destinations must resolve to the same string resources and receive the same extras as today, read from the app's own generated resource class.

Today CMSIdDirectHandler picks a destination from the CMS template type. A "picture" template builds a route from context.getString(StringResources.routePictureStyleCover). In one branch it attaches the book id and page id; in the other it attaches only the book id. handleNormalBook sends "simple" and "standard" templates to routeSimpleStyleList and routeStandardStyleList, with the BookBean serialized through Gson. handleSinglePageBook goes to routeSimpleStylePage with a page id, or to routeStandardStylePage with both the serialized book and the page id. Every route name passes through the res.StringResources holder, and AppConfig comes from config.AppConfig.

The same migration is happening across the modules. The wallet, base, mission and member helpers are all dropping their resource-id holders (StringResources, AppResourceIds, StringIds) in favour of tw.com.beyondplaza.vip.R. They are also switching config.AppConfig to appconfig.AppConfig. Once those holders and the old package are gone, this file breaks unless it moves the same way. So the fix is to import the app's R and replace each StringResources.x with R.string.x under the same resource names. Every call site in this file still passes a resource id to context.getString, so I don't need to change the calls themselves.

I considered keeping a local holder class that forwards to R. That would keep the extra layer the other modules are removing, and it would put this file out of step with them. Referencing R.string directly is simpler and matches the rest of the codebase. The AppConfig import should probably just swap packages. I expect the class to keep the same getInstance() API, because the mission and member helpers use it unchanged after their own switch. Any call to it in this file still needs a look once it compiles.

The main risk is the resource names themselves. R.string.routePictureStyleCover, routeSimpleStyleList, routeStandardStyleList, routeSimpleStylePage and routeStandardStylePage all have to exist in the resources that tw.com.beyondplaza.vip.R is generated from. If one is missing, or is named differently than its old holder field, the build fails. A name that exists but has different content would be worse: a route would silently go to the wrong place. I'll check those values in the resource files. I also need to confirm that this module can see the app's R package. The other library-style modules importing it suggests it can. The router calls, bundle keys and template checks all stay exactly as they are.

A test should feed each template type through the handlers with a fake router or a captured RouterBuilder. It should assert that the route string equals the expected resource value and that the extras match. The picture cover with book and page ids, the picture cover with only the book id, the simple and standard lists carrying JSON books, and the simple and standard pages with their page ids would each pin down that behaviour did not change.